When the exit dialog on the web screen hands the back key to the screen, one press of back is acted on more than once, because the key's press and its release are both handled. Holding the key makes this worse. One press should lead to exactly one action, such as a single step back in the web view, however long the key is held.

Today WebActivityDialogKeyListener.onKey checks only that keyCode is KEYCODE_BACK and ignores the event's action. A single physical press therefore reaches the back branch at least twice: once on ACTION_DOWN and once on ACTION_UP. A held key probably also sends repeated down events. Each of these runs the back handling again, so the web view can go back several steps for one press. I will make only the release act by also requiring event.action == ACTION_UP. Reacting to the down event and filtering repeats by repeat count would also work, but acting on release matches how back normally behaves and covers both the double call and the repeats with one check. The branch that runs while CoroutineUtils.isBackBlocked() is true, which returns false to the dialog's default handling, stays the same for the release.

In WebActivityTest, after the existing onBackPressed check, I will build the exit dialog with the listener and send a back down. Then I will idle the main looper for about 600 ms to imitate a long hold, send the up, and assert that getGoBackInvocations moves from 1 to exactly 2.